The device-registration helper is hard to read because its names say the wrong thing. The parameter called `deviceRegistered` is really the name of a SharedPreferences file and key. The one called `macAddress` is really an app name, which is posted as the "appname" field. `savePreference` calls its key `GUI`. Anyone reading the code is led to think a MAC address is being collected and sent. The names, and the class comment that repeats them, should describe what the values actually are. Registration behaviour must not change. The same clean-up applies to the `arg0`-style callback parameters in the ad and HTTP listeners.

At present `registerDevice(context, deviceRegistered, macAddress)` reads an int from SharedPreferences, using `deviceRegistered` as both the file name and the key. It rewrites that value as 0 or 1. Then, if `isNetworkAvailable` holds and the saved state was 0, it calls `sendRegistration(macAddress)` and stores 1. `sendRegistration` passes the same string to the `RegisterTask` constructor and to `execute`. `postToServer` reads `strings[0]` into a local, but the value it actually posts is the field, as a `BasicNameValuePair("appname", ...)`. Nothing in this path is a MAC address. It is the application's name, and `deviceRegistered` is just a preference name. `savePreference` takes the same kind of value but calls it `GUI`, which is a third name for one concept.

The cause is naming alone, so I rename and leave the behaviour as it is. The preference string becomes `prefName` everywhere: in `registerDevice`, `readPreference` and `savePreference`. The posted string becomes `appName` in the public method, in `sendRegistration`, in the `RegisterTask` field and in the local in `postToServer`. The code also suggests some deeper edits. I could drop the unused local in `postToServer`, or stop passing the string twice, to both the constructor and `execute`. I could also merge the redundant rewrite of the flag. I am keeping this pass to renames so that it is easy to review and cannot shift any outcome. Those structural questions are better handled as separate changes.

One detail needs care. In `postToServer` the renamed local `appName` will shadow the field `appName`. The pair is built with `this.appName`, so it still reads the field and posts the same value as before. I need to keep the `this.` qualifier. The class Javadoc names the preference parameter, so it has to change with it. Java parameter names are not part of a method's signature, so callers of `registerDevice` that pass arguments by position are unaffected. It is still worth a look at the call sites, to confirm they really pass an app name and a preference name and that their own variable names match.

The same kind of clean-up is happening alongside in `StartApps`. `onAdFailedToLoad(int arg0)` becomes `errorCode`. `onSuccess`'s arguments become `statusCode`, `headers` and `response`, and `onFailure`'s become `statusCode`, `headers`, `responseString` and `throwable`. `packagetitle` becomes `packageName`. The listener methods override by signature, so renaming their parameters changes nothing. The comments that mention `arg2` need to say `response` instead.

A test should pin down the current behaviour. With a stored 0 and a network available, exactly one post is made, its "appname" value equals the string passed in, and afterwards the preference file and key, both named by `prefName`, hold 1. With a stored nonzero value no post happens and the value becomes 1.